When a web link opens in the in-app web screen, the app adds the user's login token and the user state to the address and attaches its JavaScript bridge, no matter which site the page is on. Partner or third-party pages should open plainly, with no token and no bridge, and should not get a token refresh when the user logs in or out. Only the app's own https pages should get them.

For a URL link, the web screen in `WebActivity` builds the address as the url plus "?token=" with the stored authorization and "&userState=". It then calls `viewTool.addJavascriptInterface()` unconditionally. `syncToken` builds a JSON object with the current token and probably hands it to the page through the bridge on login or logout. None of this looks at where the url points. Any site opened by link gets the user's token in its query string and can reach the bridge.

I'll add one static check, `isOwnPage`. It parses the url with `Uri`, requires the https scheme and a non-null host that ends in the app's site domain, and both the load path and `syncToken` use it. A per-link flag or a check inside the view tool would spread the decision around. One predicate keeps the page-loading choice and the token push consistent. Pages that fail the check load the url unchanged and get no bridge. `syncToken` returns early when `webView.getUrl()` is null or fails the check, which covers a page still loading. Plain-http pages on the app's site will now also be treated as outside. The test should open an own-site url and confirm that the loaded url contains the token and the bridge is registered. It should then open another site's url and post the login event. The loaded url must stay exactly as given, and no bridge may be registered.